Two things both called "bound" are easy to confuse: the main activity's flag for the notification service, and the keep-alive binding state. The keep-alive connection, bound flag, application and death recipient should live together, so a dead binder rebinds with the same connection.

Today BindServiceAction stores the result of binding NotificationService in activity.serviceBound and uses keepalive.BinderHolder for the keep-alive side. The binding state is moving to one shared holder in the service package. ServiceBinder keeps the static bound flag, the application, the death recipient and a single connection. DeathRecipient's binderDied reads these and rebinds BinderDeathService only when application is non-null and bound is true. I import ServiceBinder under the alias BinderHolder so the file's existing references keep compiling without touching each one. Renaming them all would also work, but the churn gains little. I rename the activity flag to musicServiceBound so it is not mistaken for ServiceBinder.bound.

MainActivity's field needs the same rename. Every other user of keepalive.BinderHolder needs a look before that class is removed. I also need to confirm this action still sets application, bound and deathRecipient on the holder. Otherwise binderDied returns early and the link to death is never made. A test should check that musicServiceBound mirrors bindService's result. It should also check that binderDied rebinds only when the holder is populated and bound is true.